On the email edit screen, text the user has typed disappears when the screen is recreated, for example on rotation or process death. An incoming non-empty email value can also overwrite what the user is typing. Typed input should survive recreation and should never be replaced by a value from the caller once the user has entered something.

Today `emailText` lives in `remember(email)`. That state is lost whenever the composition is torn down and rebuilt, so a configuration change throws away what the user typed. Separately, the `LaunchedEffect(email)` assigns `email` to `emailText` whenever the incoming value is non-null and non-empty, whatever the field already holds. A late-arriving or repeated email can therefore clobber in-progress input.

I'll switch to `rememberSaveable(email)`. A `String` inside `mutableStateOf` is saveable without a custom saver, and keeping `email` as the key keeps the documented behaviour that a new caller value resets the field. In the effect I'll also require `emailText.isEmpty()`, so the incoming email only fills a blank field. One edge case needs care: a new key re-initialises the state to `email`, so the effect then mostly does nothing. Tests should check that typed text survives state restoration and that a non-empty incoming email doesn't replace non-empty text.